After a customer logs out from the profile screen, the stored customer data is cleared, but other parts of the app are not told. They keep showing a logged-in state, such as a stale greeting or cart count, until they reload. Logging out should update every listening screen right away.

In ProfileFragment's logout success path, the code only calls ShopperPreferences.instance.clearCustomerData() and then moves on. Nothing goes out on RxBus, even though the fragment already uses RxBus for events like CartCountChangedEvent and NavigationEvent. Any screen or component that reacts to login state through the bus therefore never learns that the customer is gone. A LoginStatusEvent type already exists in the events package, so the simplest fix is to publish LoginStatusEvent(false, 0) right after clearing the data. I read the second argument as probably a customer id or count that means "nobody", and I still need to check that against the event's definition. I publish only on the success branch. The failure branch shows a retry dialog and keeps the session, so no event belongs there.

I prefer the bus to having each screen poll preferences on resume, because the bus is the pattern the app already uses. I still need to confirm who subscribes to LoginStatusEvent, for example MainActivity's bottom navigation or the cart badge, and make sure they handle a false status. The order matters: clearing first and then publishing means subscribers that read ShopperPreferences see the cleared state. A test should log in, log out from the profile menu, and check that the logged-out state shows up in other places without a manual refresh.